The agent instance refresh task no longer compiles against the current TLI packet, response attribute and instance data APIs. It still calls accessors that those classes have renamed or dropped: the packet's header type, the attribute's id, and the instance's refresh interval. The management layer is being moved to the unified naming, so this task has to match. Registration, the periodic refresh, and the success and failure handling of accept and reject replies must keep working exactly as they do now.

AgentInstanceTask builds its request packet by setting type 7 through setHeaderType. It logs each reply attribute and checks for attribute 172 through getId. It reads the reply's code through getHeaderType in two places: where only code 2 counts as success and 3 is flagged unsuccessful, and in the recognized-response check. It works out the next run from getRefreshInterval times 1000. The packet now exposes a single message type for both directions (setMessageType/getMessageType), response attributes expose getAttributeId, and instance data names its interval getRefreshIntervalSeconds. The sibling management code is being moved to these names as well, getTimer included. So the fix is to rename calls. There is no adapter layer to add, since the old names would only hide the mismatch.

The values do not change. The request is still type 7, attribute 172 is still the one that carries the instance data, 2 is still success and 3 still unsuccessful, and the interval is still read as seconds, so 300 becomes 300,000 ms. Rescheduling still creates a fresh AgentInstanceTask on connection.getTimer() with the same connection and instance data. A test against a loopback listener should check four things. The request goes out as message type 7. A type 2 reply carrying attribute 172 registers successfully. A type 3 reply gives an unsuccessful result. The next task is scheduled at the interval in seconds converted to milliseconds.